Every time QueueSenderOP sends a message, it creates a JMS sender on the session and never closes it. Over a long-running session these senders pile up and keep provider resources held. Each send should release its sender once it is done, even when the send fails.

Right now the send method writes the message into a byte stream and copies those bytes into a BytesMessage. It then chains session.createSender on the looked-up Queue straight into send(m), so the sender object is never kept and never closed. The session stays open across calls, and the class has its own close() for that. So every call probably leaves a producer hanging on the session until the session or connection is finally closed, which leaks resources in the broker and the client.

I'll keep the sender in a local QueueSender variable, which needs an import, and close it in a finally block. That way it is released even if send throws. I thought about caching one sender per destination and closing them in close(), but `to` can differ on each call, and keeping the per-call pattern is simpler. A test should check that the sender is closed after a normal send and after a send that throws, and that the exception still reaches the caller.